Adding a camera that broadcasts its own Wi-Fi has no tested path from the add-device hub. The setup guide should be reachable from the hub. The app should then find the camera over its Wi-Fi, show its serial, and give it the phone's clock when setup starts. Finally the setup screens should close.

The add-device hub offers the menu, the list and a BLE search. The add_by_ap entry is not yet wired to anything, so nothing in the app reaches the access-point setup guide from the hub. On the test side, StartApp brings up a fake vendor server, a command server and an object store. There is no camera that has its own hotspot, so the direct-Wi-Fi flow cannot be exercised. I will wire add_by_ap to open DeviceConfigNetActivity. The guide's next button should lead to a screen that opens the camera socket, asks for device info, shows it, and sends the phone's date and time on Start setup. In StartApp I will create a stub camera that opens a local hotspot and publish its host and port as system properties, the same way the other endpoints are published.

The test in AddDeviceTest should pin the whole path. It clicks add_by_ap, then btn_next_up. It waits for tv_status to contain the camera serial Q80CAM0001, which proves the socket round trip works. It then clicks btnStartSetup and waits until the stub camera records a clock. Last, it checks that both the camera screen and the guide are finishing, so a half-closed setup flow fails the test.